When a Nutritionix item lists an allulose or sugar-alcohol amount among its nutrients, the later ingredient scan overwrites that real amount with the matched ingredient's value. The amount already read from the nutrients should be kept, so net-carb figures reflect the labelled quantity.

In both places where the parsed ingredient list is scanned, each ingredient title nn is checked against the allulose terms. On a match the code calls nli.setAllulose(nn.getValue()) without any condition, flags the ingredient with setAllulose(1), and breaks. The ingredient entry carries no real amount, as the nearby comment says, so this replaces whatever allulose figure nli already held from the nutrient data. Probably that figure is set earlier from the nutrient fields, but I still need to confirm where.

The narrowest fix is to assign only when nli.getAllulose() is 0, keeping the ingredient value as a fallback. Dropping the assignment entirely would lose that fallback for items with no allulose nutrient. One edge case: a nutrient amount of exactly 0 counts as unset and still gets overwritten. Both code paths need the same guard. A test should parse an item that has both an allulose nutrient amount and a matching ingredient and check that the nutrient amount survives. A second test should parse an item with only the ingredient and check that the fallback still applies.